The error-reporting and poster-name code in VideoAdView is harder to read than it needs to be. It copies the event logger into a throwaway local (plus an import kept only for that) and uses an unclear index name when it strips the poster file extension. I want this cleaned up so it reads plainly, without changing behaviour: the same reports go out, the same callbacks fire, and the poster names stay the same.

In the media-error path, the code copies adView.eventLogger into a local EventReporter named reporter before it builds the record. It uses that local only once, to call enqueueReport inside the info.d() branch, and a few lines later it calls adView.eventLogger.reportShow directly. Two names for the same object make the reader wonder whether they differ. The local is also the only thing that needs the EventReporter import. I'll call enqueueReport on adView.eventLogger at the point of use and drop both the local and the import. Nothing between the copy and the use appears to reassign the field, but I still need to check that before I rely on it. Order matters: enqueueReport still runs before the Logger2.error call and before reportShow, and only when info.d() is true. When it is false, neither call happens.

In the poster naming, lastIndexOf becomes dotIndex. The condition stays strictly greater than zero, so a name with a leading dot keeps it and an empty name still becomes "". The same kind of tidy-up applies in the neighbouring ad and loader classes, which have their own single-use logger locals and now-unused imports. A test should check that an uninitialized record still throws without enqueuing a report, and that names like "a.b.jpg" map to "a.b" while ".jpg" stays as it is.